The particle system no longer lines up with the current particle generator and emitter config. The generator and config accessors it calls for colour ranges, sizes, spawn offsets, texture rect, speed variance, easing and spread angle no longer match what those classes expose, so the particle code stops building against them. Particles should spawn, move and render exactly as before: same colour and alpha fades, same quad size and jitter, same spawn shapes and offsets, same spread. Until this is fixed, no particle effect can be built or checked.

The particle system reads many per-generator values. When a particle updates it eases red, green, blue and alpha between start and end values, and it eases its overall alpha using an easing mode from the config. When a particle spawns it takes a group range, a base quad size with optional jitter from config.accelX, and a spawn offset that is negated on Y and Z and then moved through generator.getTransform(). The spawn shape code uses a size pair, plus a flat size in cases 3 and 4. The quad builder reads a texture rect and a size vector. The velocity is a random value around the speed and its variance. Right now these calls use names like getRedFrom, getAlphaTo, getSizeX, getOffsetY, getTexRect, getSizeFlat and getSpeedVariance, and config fields easing, spreadAngle and spreadAngleVariance.

Those accessors and fields now go by other names on the generator and config side, so each call has to be pointed at whichever accessor reads the same underlying value. Some of the current names do not describe how I use them. getDampingY supplies the start red, getEndBlue and getEndAlpha supply the base quad width and height, getStartRed/Green/Blue supply the spawn offset, getStartAlpha, getEndGreen and getEndRed supply the shape extents, and getParticleTint and getParticleColor supply the texture rect and size vector. Why they are named this way is unclear to me. I match by value read, not by what the name suggests, and I check each one against the generator before trusting it.

I could rename the generator accessors back to the names the particle code expects. But the generator and config, and probably other callers, already use the new names. Reverting them would spread the change across more files. Updating this one consumer is the smaller and more contained fix. For the same reason config.easing becomes config.layerA for the overall alpha ease, and the spread uses config.pivotY and config.sizeX. getSpeed, getTransform, getSizeStart and the config fields accelY, dampingX, layerB and layerC stay as they are.

A few details need care. Both branches of the alpha-channel path must switch together: the wrapped cycleT path used when waveAmplitude applies, and the plain progress path. Otherwise the two branches read different fields. The Y and Z offsets must stay negated, both in the offset vector and in transform.row3, with offset.fourth left at 1. The jittered and unjittered base-size branches must read the same pair of accessors. The texRect.bottom <= 0 early return has to keep working against the renamed rect accessor.

Alongside this, the generator side replaces translate with transform when bit 0x10 takes particle velocity through particleTransform. That changes how the position is derived. It is not something I am changing here, but the effect tests should cover it. Any other consumers of the renamed accessors still need a look.

A test should build a generator where every field has a distinct value, then check that the right value lands in the right place. At progress 0, color.left should equal the start red and color.bottom the start alpha. With accelX at 0, baseSizeX and baseSizeY should equal the generator's base size. Under an identity transform, offset.second and offset.third should be the negated offsets. In shape case 2, position.first should stay within half the first extent. The overall alpha should ease from accelY to dampingX.